The second-level JalbeTia screen stores the intent's "array" string list in a local called mTestArray. The name suggests test data, but the list is the real service items handed to the adapter. That misleads readers. The name should say what the list holds, matching the Gas Seva screens.

In onCreate, JalbeTiaSecondActivity reads the "array" extra with getStringArrayListExtra into a local named mTestArray. It reads the "title" extra separately. It then builds a ServiceAdapter(2), sets its activity and items fields, and only after that calls setAdapter. The "m" prefix suggests a member field, and "Test" suggests placeholder data, yet this is a plain local that holds the real list. Renaming it to items matches the adapter field it feeds. It also matches the same rename in GasSevaMainActivity and GasSevaSecondActivity, so all three screens read the same way.

This is a rename only. The extra keys, the adapter mode, the order of assignments before setAdapter and the null case all stay the same. If the caller leaves out "array", items is still null when it reaches the adapter, which the existing comment already notes. No test can pin down a rename. I just need a build to confirm that no other reference to mTestArray is left in this method.